The TTS download notice (its rounded background, padding and close-icon spacing) converts dp values to pixels through `Util.dipToPixel2`. Other TTS and playback views, including the return-to-TTS pill, the play float and the player header, do the same conversion. These floating views should all share the one standard converter so that their sizes come from a single consistent helper.

Right now `TTSDownloadPluginView.initViews` sizes everything through `Util.dipToPixel2`. That covers the 8dp corner radius passed to `getShapeRoundBg`, the 22/17 horizontal and vertical padding, and the 15dp left margin on the close icon. `TTSReturnToTTSView`, `PlayFloatView` and `PlayerHeaderLayout` have the same pattern. The fix is to call `Util.dipToPixel` with the same dp arguments everywhere. I am not redesigning any dimensions; the numbers stay as they are.

I still need to check that `dipToPixel` takes an int dp value and returns an int pixel value, because the result goes straight into `setPadding`, layout margins and `drawRoundRect`. If the two helpers round differently or read density from a different source, these views could shift by a pixel. Before I decide whether `dipToPixel2` can be dropped, I also need to find its other callers in the files not covered here. A sensible check is to look at the download notice on a non-integer density and confirm its padding and corners look unchanged.